The data model tree helper always builds catalogs with every data model listed under them. Some pages need only the catalog hierarchy, for example to pick a catalog, and for those the models are clutter and an extra query. Callers need a way to get the catalog-only tree. Existing callers should keep exactly the tree they get today.

Today initDataModelTree(treeView, focusId) builds a root and turns each iscx_catalog row into a TreeNode keyed by id with its parent. It then always queries epdm_dm for id, catalog and name and adds each model as a node under its catalog before wiring up the hierarchy. Nothing lets a caller skip that second query. I'll add an overload that takes a boolean for whether to include the models. The old two-argument signature will delegate with true, so current callers are untouched.

Inside the builder I'll keep one loop. When models aren't wanted, it iterates an empty DynamicObjectCollection instead of the query result, so the parenting logic stays a single path and the epdm_dm query never runs. That needs the DynamicObjectCollection import. A second builder class would duplicate the catalog code, so I'm not doing that.

Edge cases: catalogs with no models still appear, and focusId probably should point at a catalog when models are off. A test should check that the false variant yields only catalog nodes with the same parent links, and that the default still includes the models.